The order-detail request listener for the apply-refund goods screen is out of step with that fragment. The fragment now keeps its parsed order as detailDatas and exposes its display and submit steps as static helpers. The listener must use these so the refund screen builds and shows the right goods again.

Today the listener parses the response into fragment.orderDetail. It then calls fragment.setupRefundView() when getOrderStatus() is 5, and fragment.setupDerefundView() otherwise. The fragment it talks to is being reshaped. The order field becomes detailDatas, and the view setup becomes static methods on Mine_ApplyRefundGoodsFragment that take the fragment: showRefundStatusGoods for status 5 and showAllGoods for everything else. If I leave the old calls, this listener no longer matches the fragment's members.

I keep the branching exactly as it is. Only the field name and the call targets change. The status-5 check, the parse into OrderDetailBean and the surrounding try/catch stay the same, so a bad payload is still swallowed the same way. RefundDialogListener2 moves the same way, from sendRefundRequest to submitRefundGoods. I should check whether other listeners on this fragment still use the old names. A test should check that status 5 shows the refund-status goods and any other status shows all goods.